Two shortcuts misbehave. The app notification settings shortcut does not open this app's notification page on newer Android versions, which expect the package under the platform's own extra key and not only the older "app_package" one. The launch path that sends an optional attachment also no longer matches the intent builder's signature, which now takes a list of attachments and a count. Both shortcuts should open correctly.

The notification settings shortcut builds an extras bundle holding "app_package" and "app_uid", the informal keys older Android versions read. Newer versions read the package from Settings.EXTRA_APP_PACKAGE, so without it the settings screen probably fails to target this app. I'm keeping the old keys for older devices and also putting the package name under EXTRA_APP_PACKAGE, statically imported beside the other Settings constants. Both values come from context.getPackageName().

The other shortcut's launch takes a single nullable attachmentUri but still calls intent(context, attachmentUri). The intent builder now takes a list of Uris plus a count. Rather than add a single-Uri overload, I'll wrap the Uri in an ArrayList inside launch. When it is null the list stays empty and the count is zero, so no null entry reaches the intent. A test should check that the settings intent carries the package under both keys, and that launching with a null attachment yields an intent with no attachment.